This module's data binding mapper does not match the abstract methods that the androidx DataBinderMapper expects. Its two binder overrides have unclear one-letter names and a different parameter order. It also lacks the tag-to-layout lookup and the BR id-to-name lookup. Because of this, the class does not properly extend the base mapper. It needs to line up with the runtime's API so the module builds and the app's root mapper can use it.

The class currently overrides methods called b(int layoutId, View view) and c(int layoutId, View[] views). Neither name nor signature matches the base class. The runtime calls getDataBinder with a DataBindingComponent first, the view or views second, and the layout id last. So these @Override annotations cannot resolve, and the real abstract methods are left unimplemented. It is unclear why the names look like this. I will rename both methods to getDataBinder and take the component as an unused first parameter. The bodies stay as they are: the layoutIds lookup, the view-tag check, and the empty-array early return of null, which guards against reading views[0].

I also need to implement the two missing abstract methods. getLayoutId returns 0 because this module binds no layouts of its own. convertBrIdToString maps id 0 to "_all" and anything else to null, since no layout here declares variables. The sibling mappers need the same treatment. Any dependency-collection override is probably also due a rename, which I still need to check. A test should confirm three things. First, getDataBinder returns null for an unknown layout id and for an empty view array. Second, getLayoutId returns 0 for any tag. Third, convertBrIdToString(0) gives "_all" while other ids give null.